When the category analysis report screen is recreated after the process is killed or the configuration changes, each analysis tab (coverage, growth, profitability, drug) ends up with duplicate fragments stacked in the content container. The result is overlapping views, fields pointing at fragments that are not shown, and wasted work. After recreation, the screen should reuse the restored fragments and show exactly one of each.

Right now the setup code always constructs a new CoverageAnalysisFragment, GrowthAnalysisFragment, ProfitabilityAnalysisFragment and DrugAnalysisFragment. It adds each one to R.id.content with no tag, then hides them all and shows coverageFragment. On a fresh start that works. When the activity is recreated with a non-null savedInstanceState, though, the FragmentManager has already restored the old instances into the container, and this code adds a second set on top. The activity's fields then refer only to the new set, so hideAllFragments and show operate on those while the restored ones stay attached. That probably causes overlap, and it leaves the restored fragments out of reach.

The fix is to give each fragment a stable tag when it is added ("coverage", "growth", "profitability", "drug"). When savedInstanceState is non-null, I look each one up with findFragmentByTag. I create and add a fragment only if its lookup returns null, so any one missing fragment is still rebuilt on its own. I check each field separately rather than relying on savedInstanceState alone for that reason. The hide-all/show-coverage step stays as it is and runs against whichever instances the fields now hold. I still need to confirm that savedInstanceState is in scope at this point, and that fragmentManager is the same manager that restores state. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container and that the fields reference those instances.